The answer-sheet position adapter on the practice completion screen no longer builds against the reworked shared selection adapter and view-helper APIs. It still uses the old selection calls and view-helper properties. It needs to keep working as before: the selected cell is highlighted with white text, cells are numbered from 1, and the constructor's position starts out selected.

Today `SheetPositionAdapter` selects its starting cell with `setSelectedPosition(position)` and checks selection with `isPositionSelected(position)`. In `convert` it casts the `tv_position` view to `AppTarget`, then assigns the `textColorRes` and `number` properties. `BaseSelectAdapter` now exposes `selectedPosition` as a property and `isSelected(position)` as the check. `IndicatorAdapter` and the activity's scroll listener already move to that form. `getView` probably hands back the helper directly now, so the cast and the `AppTarget` import can go.

I set the colour through a `setTextColorRes` method on the helper, which only colours a `TextView`. I write the number as text with `(position + 1).toString()`, so cell 0 still reads "1". The non-selected branch still uses `textColor`. With the cast gone, I need to check which receiver that name now resolves to. A test should confirm three things: the constructor position is selected at start, only that cell gets `practice_color_base_white`, and the labels start at 1.